The Velravik camera rebind retry resolves the camera's model code through DeviceIconUtil, an icon helper. Model-code mapping now belongs with the device description helpers. The retry should use that home so every bind path maps models the same way.

In BindRetryRunnable.run, the device's model is looked up from ScanAndLinkVelravikCameraActivity.getDeviceInfoMap for deviceId. It is passed through DeviceIconUtil.mapModelCode, and the mapped value feeds both DeviceIconUtil.getDeviceKind and the bindCamera call. The mapping step is really a description concern. The rebind path in UnbindResultHandler is moving to DeviceDescUtils.mapModelCode in the same pass, and the retry should follow. Otherwise the two paths could drift apart, or break if the icon helper stops offering the method.

The fix is narrow. I import DeviceDescUtils and call its mapModelCode here. I keep DeviceIconUtil for getDeviceKind, because that still lives there. I'm not adding a local fallback or a wrapper, since that would keep two mapping points alive. The map lookup still assumes deviceId is present, as before. A test should check that a retry passes the same mapped model and device kind to bindCamera that the unbind-then-rebind path does.